The company detail text is wrong in some cases and crashes in others. A lowercase corporate body type such as "overseas" gets "A" where it should get "An". A company whose previous-names or SIC-code list is null makes the formatter throw, where it should treat the list as empty. Users see mangled wording or lose the details screen. A null list should mean no previous names, and "none" under the SIC codes heading.

In CompanyDetailFormatter the article choice takes the first character of bodyType and checks it against VOWELS. The old comment says VOWELS holds uppercase vowels, so a lowercase first letter never matches and "overseas" gets A_PREFIX. Uppercasing that one character before the lookup fixes it for either case and leaves VOWELS alone. An empty non-null bodyType would still make substring throw, and I'm leaving that as it is. appendPreviousNames calls isEmpty on the list from getPreviousNames, and the SIC-codes block does the same on codes. Both throw on null, even though detailsUnavailable already accepts a null list. Adding a null check so null behaves like empty keeps these in line with detailsUnavailable. With that check, previous names are skipped and SIC codes print the "none" string under the heading.

CompanyDetailsFragment has the same vowel test, the same previous-names check and the same SIC-codes check. It should get the same three fixes so the screen and the formatted text agree. I'll update the comments that say these lists must be non-null. Tests should cover a lowercase vowel body type getting "An", and a null previous-names list and a null SIC-code list formatting without throwing. The null SIC-code case should still show the "none" text under the SIC codes heading.